The Robolectric tests repeat the same main-looper idling incantation, shadowOf(Looper.getMainLooper()).idle(), after nearly every click or query. It appears in CoursesFragmentTest and several other test classes. That is noisy, easy to get slightly wrong (some places spell it with a fully qualified android.os.Looper), and hard to change in one place. I want every test to drain pending main-thread work through a single shared helper.

Right now CoursesFragmentTest's tap helper clicks a row's itemView and then idles the main looper directly before reading the next started activity. The checkout-dialog test does the same after pressing the positive button. HomeFragmentTest and SearchActivityTest repeat the same call, and MainActivityTest spells it with android.os.Looper in its start helper and navigation test. MainActivityTest already acts as the shared home for static helpers like cache, dialog, page and start that the fragment tests import statically. So I am adding a public static flush() there that wraps shadowOf(Looper.getMainLooper()).idle(). That fits better than a method on AppTestCase, because it follows the existing import style.

In CoursesFragmentTest I import flush, replace both idle calls, and drop the now-unused android.os.Looper import. I keep shadowOf, because getNextStartedActivity still needs it. The same swap goes into HomeFragmentTest, SearchActivityTest and MainActivityTest, which now imports Looper itself. The behaviour should be identical, so the existing assertions on the started activity and on the adapter counts should still pass.